When a user taps a link inside the in-app browser, the first load sends a hard-coded placeholder sentence as its Referer header. Pages such as wx.tenpay.com need a real previous URL there. The first link load should send the URL of the page the browser opened with.

Right now `BrowserWebViewClient` starts `referer` as a fixed Chinese note. The note explains why a Referer is needed, but it is not a URL. In `shouldOverrideUrlLoading`, every http or https link sets `extraHeaders["Referer"] = referer` before `view.loadUrl(url, extraHeaders)`. So the first navigation always sends that note as the header, and only later loads carry a real previous URL. The fix is to seed `referer` with `activity.currentUrl`, which holds the page the browser was opened with. I'll keep the note's meaning in the field comment and update the comment at the call site.

I still need to check that `currentUrl` is assigned before the client is constructed. Otherwise the seed would be empty or stale. A test should open the activity with a known URL and trigger `shouldOverrideUrlLoading` with a second link. It should then assert that the Referer header on that load equals the starting URL, and that `currentUrl` becomes the new link.